The LiveData helpers across the codebase are called through cryptic one-letter names such as `o`, `x`, `q`, `A`, `l` and `w`. Nobody can tell from a call whether a value is set synchronously, set-or-posted depending on thread, or posted later. That matters in code where ordering and threading are subtle. The code should read with descriptive method names, and behaviour should stay exactly the same.

In CheckForMissingMapsAlongTrackUseCase, `progressData` is updated two ways. Inside the `ThreadUtils.post` block and in `reset()` it uses `o`, which is a plain main-thread set. The early exits of `checkAlongTrack` and the initial zero-percent Progress use `x`, which probably sets or posts depending on the calling thread. The comments depend on that distinction. `reset()` cancels first and then sets `Progress()` synchronously, so no queued update can override it. A reader can't check that reasoning when the calls are single letters.

I'll rename to the descriptive helpers. `o` becomes `setValue`, `x` becomes `setOrPostValue`, `q` becomes `map`, `A` becomes `addNonNullSource`, and `l` becomes `postValue`. This is a mechanical rename and every call keeps its current semantics. I won't be tempted to unify everything on `setOrPostValue`, because that would change timing in `reset()` and in the posted callback. The same rename has to reach every caller: the details, import, planned-routes and player view models, the panel fragments, the photo share activity (including `FileUtils.deleteDirectory`), and probably more. The factory `z` stays as it is for now. Tests should pin down that after `reset()` the progress equals `Progress()` even when an update is still queued, and that the early exits still report a finished Progress.